On Find Friends, tapping a user's follow button twice in quick succession can leave the row wrong. If the first request's answer is slow and the second's comes back first, the row can read "follow" while the server actually has the user followed, or the other way round. The row should always end up showing what the server last reported, however fast the taps come and in whatever order the answers arrive. The existing Find Friends test should also cover this: two quick taps with a delayed first answer must leave the row agreeing with the server.

Today the row's click handler in FindFriends flips `user.getFollowedByBrowser()` locally, sends `followUser` with the flipped value, and redraws the snippet from it. A second tap before the first answer returns flips it back and sends the opposite request. Two requests are then in flight, follow and unfollow, and nothing fixes the order their answers land in. If the unfollow is processed on the server but the follow's answer is applied last, or the reverse, the row and the server disagree.

I want the followed state on the user object to be only what the server last said. On a tap I mark the request as under way with `setFollowStatus(true)`. I send the opposite of the server-known state and draw that opposite on the snippet, but leave `followedByBrowser` alone until the answer arrives. A second tap during that window then sends the same request again, not its inverse, so whichever answer comes first it agrees with the other. I prefer this over blocking taps while a request is pending because the feed's suggested users already work this way. The answer handler in FindFriends still needs a look to confirm it writes the server's value back onto the user and redraws the row.

This changes what the existing test can assume. After the first tap on Chidi's row it waits only for the follows set to contain "11:13". Now the adapter's `UserData` is not marked followed until the answer is handled. A second tap made before then would send follow again instead of unfollow. So that wait must also require item 0 of the adapter to report `getFollowedByBrowser()`.

For the new case I register an `UploadListener` with `UploadManager2` that counts finished uploads of type 300 or 301, which are probably follow and unfollow. I reroute "follow.json" so the first call sleeps 1000 ms after computing its answer, then tap the row's button twice. Once two answers are counted, the row re-read from `suggested` must show `iconfont_following` if the follows set contains "11:13" and `iconfont_follow` otherwise. Afterwards I remove the listener so it does not leak into later steps.